The comments in KeyboardSetupDialog explaining how the setup step is chosen read awkwardly. They repeat method names like isThisImeEnabled() and isThisImeCurrent() in prose, and one line is overly long. They should describe the behavior plainly in short wrapped lines, matching the comment style used in the related handler and click code, so the dialog logic is easier to follow.

The constructor picks a starting step. It is 0 when UncachedInputMethodManagerUtils.isThisImeEnabled returns false, 1 when the IME is enabled but not current, and presumably finalStep when it is both enabled and current. The comment above that logic spells this out by repeating the method calls with "true" and "false" inside a long sentence. Further down, the view-inflating code has a comment saying that on step 0, once the IME is enabled, the action and body texts swap to their enabled versions. That line also cites the method name and runs long. I'm rewording the first comment to "not enabled", "enabled and current" and "enabled alone", and the second to "once the input method is enabled", and wrapping them to a shorter width.

No behavior changes. The conditions, the step values and the findViewById lookups stay exactly as they are, so there is nothing new for a test to cover. The companion comments in ImeCheckHandler and ClickDispatcher2 are being rewrapped the same way, so the three files stay consistent.